The synthetic default-argument constructors in IapJobResult and in many other classes take their placeholder argument as the unclear type o.updateQueryHint. They should take Kotlin's standard DefaultConstructorMarker instead, so the constructors match the usual Kotlin signature and read clearly to maintainers.

In IapJobResult, the three-argument constructor takes a Status, an int defaults bitmask and a marker. It substitutes PENDING when bit 1 of defaults is set, then delegates to the single-argument constructor. The marker is never read, but its declared type is o.updateQueryHint. That name is unclear and says nothing about the parameter's role. The same pattern shows up in many Companion constructors, in NetworkDeleteOperation, in IapNetworkMetaData and in ensureSubDecor. So I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere, not just here. Any caller that passes a typed reference rather than null would break if only some sites changed.

The import of o.updateQueryHint gets replaced with the Kotlin one, and o.updateSubmitArea stays because it is still used. The constructor body and the bit test stay as they are. Callers that pass null should keep compiling, but I still need to check that none of them passes an updateQueryHint instance, and whether that class has any remaining users. A test should confirm that defaults of 1 or 3 yield PENDING, that 2 keeps the given status, and that null for the marker is accepted.